The per-register row class used by the register compare view is called CommandDescriptor, but it does not describe a command. It holds one row of a left/right register comparison: index, name, both values and a compare result. The name misleads anyone reading the panel, the table model or the status renderer. Give it a name that says what it holds, with no change in behaviour.

RegisterComparePanel keeps an untyped ArrayList `rows`, and buildRows fully replaces it. It fills the list by walking the left and right DeviceIdProvider registers. Matching indices give a row with both values and NONE or WRONG. A left-only or right-only index gives a row with an empty string on the missing side. Each row is a CommandDescriptor, and its javadoc still says "The id of this command." ResultTableModel.getValueAt and StatusCellRenderer both cast `rows` elements to that type. The renderer switches on `entry.type`.

I'm doing a plain rename to RegisterCompareRow, keeping the package, the constructor signature and the fields. I'll update the field comment in the panel, the three constructor calls in buildRows, and the casts in ResultTableModel and StatusCellRenderer. A search for any other reference is still needed. Making `rows` generic would remove the casts, but it touches more and can wait. Stale "command"/"descriptor" wording in the class's own javadoc and in local names like `descriptor` is probably worth a follow-up. Nothing behavioural changes, so a successful compile plus an existing comparison test showing the same NONE/WRONG/MISSING rows is enough to confirm it.